The share sheet won't build: it calls dialog and view-binding methods whose names are unclear and don't match the CustomDialog and ButterKnife APIs the rest of the app now uses. Sharing to WeChat, saving the barcode and cancelling should work again.

Right now showWithLayout builds a CustomDialog, calls setContentLayout(resLayout, 0), binds views with ButterKnife.b and shows the dialog. The click handler closes the sheet with dialog.close() before calling onWechatFriend or onSaveBarcode, and cancel just closes it. I can't tell what those method names mean. Other screens in the app are moving to ButterKnife.bind and the readable adapter calls, so this class should match. I'll use createDialog(resLayout, 0), ButterKnife.bind(this, view) and dismiss(). I'd rather not add alias methods to CustomDialog, because that would keep the unclear names around. I still need to check that CustomDialog really has createDialog and dismiss, and that getContentView returns the inflated view after createDialog.

The behaviour stays the same. The sheet is dismissed before each listener callback, so the next screen doesn't open under it. When listener is null, tapping an option does nothing and the sheet stays open. Cancel only dismisses. The dialog is only set in showWithLayout, so clicks only arrive once it is shown. A test should cover three cases. Tapping each option should dismiss the sheet and then call the matching callback. Cancel should dismiss without any callback. With no listener, the sheet should stay open.